Uploading local stats to "US" never marks the local pending write as done. Even after a successful upload, the stats still look pending, so they get uploaded again on every later call. After a successful write, the local copy should stop counting as pending.

Today uploadLocalData stamps the pending stats with System.currentTimeMillis() and merges them into "US" under the user's uid. The completion listener only passes task.isSuccessful() to the callback. Nothing touches pendingWrite afterwards, so the stored flag stays set and the next call uploads the same stats again. The fix belongs in that completion listener. Only when the task succeeds do I call pendingWrite.setPending(false) and save it back through preferencesManager.setStatsPendingWrite. Clearing the flag before the write, or whatever the outcome, would lose stats when a write fails. Failures keep the flag set so a later call retries them. The callback still gets the same boolean, and I'll update the doc comment to say a successful write clears the flag.

One edge case: if new stats are saved while the write is in flight, saving the captured object could overwrite them. That probably needs a look. A test should sign in, stop the app so the upload runs, and check two things: the server document holds the stats, and the local pending flag is cleared afterwards.